The web login screen accepts an access_token from any page the embedded browser navigates to, as long as the address carries that query parameter. Login should only complete from a redirect on the same host as the configured login URL. Pages elsewhere should load normally.

Right now `shouldOverrideUrlLoading` checks one thing: whether the requested URI has an `access_token` query parameter. If it does, the handler copies every query parameter into a `JsonObject`, finishes login and returns true. So any site the user reaches inside the web view could end the flow just by putting that parameter in a link. The login URL comes from `Utilities.getStringSharedPreference` with `Constants.LOGIN_AUTH_URL`, and it is only read at the `loadUrl` call. I'll read it once before building the client, take its host with `Uri.parse`, and reuse the same string for `loadUrl`.

I'm comparing hosts instead of whole URL prefixes because the callback path and query probably differ from the entry URL. Scheme and port checks might also be worth adding, but host is the clear boundary. I'll use `equalsIgnoreCase` because hostnames are case-insensitive.

If no preference is stored, or the parsed host is null, the handler should never accept a token and should just return false. The `loadUrl(authUrl)` call still gets whatever value is stored, as it does today.

Tests should cover:
- a token redirect on the matching host is captured, including when the host differs only in letter case;
- the same parameter on another host is ignored and the page loads;
- no stored URL never completes login.